Downloading a message file can leave a bad result that never gets fixed. A 404 or 500 response body is saved as though it were the file, and a download cut off partway leaves a truncated file. Because an existing file with the same name is reused as-is, these are treated as complete from then on and are never fetched again. A failed download should save nothing and not mark the message loaded, so a later attempt fetches the real file.

Right now the download thread executes the HttpGet and, if the entity has a content stream, looks up the target file under SDCard by pathName. If that file already exists it is reused. Otherwise the stream is copied into it. Either way, the message is updated through IMMessageManager and a PriorityEvent is posted. Two things go wrong. The status code is never checked, so a 404 page is written under the real file name. And an IOException in the middle of the copy leaves a partial file behind. Since lookup is by name only, both cases stick permanently.

I plan to require a 200 status along with a non-null stream before anything is saved or the update and event are sent. That way an error response skips the whole block. I'll move is and fileOutputStream out to method scope so the IOException handler can see them. If the output stream has been opened, I'll delete the file at SDCard/pathName. A non-null fileOutputStream is a reasonable signal that this attempt created the file, rather than it being a reused one. I'll add a finally block that closes both streams so they don't leak on failure. The stream closes there probably duplicate closes already done in the copy path, but closing twice is harmless.

A test should serve a 404, then a 200 whose body is cut off after a few bytes, then the full file. It should check that nothing exists after the first two attempts and that a later retry saves the file.